BitReader and the nearby media code depend on local helper classes (PagerUtils, a local Assertions, util.ParsableByteArray) instead of the ExoPlayer library's shared utilities. The code should build against ExoPlayer's real util types so callers can hand it library ParsableByteArray objects directly and the duplicated helpers can go away.

BitReader currently imports Assertions from a local preconditions package, takes its empty default buffer from PagerUtils.EMPTY_BYTE_ARRAY, and in resetFrom reads the source's public data, limit and position fields directly. The ExoPlayer ParsableByteArray exposes none of these as fields. It offers getData(), limit() and getPosition() instead. So once the rest of the code passes library ParsableByteArray objects around, this file stops compiling. Other readers such as TsPesReader and CssTokenizer are moving to the same library types, and BitReader has to match them.

The fix is a straight swap. I point the imports at com.google.android.exoplayer2.util, take the empty array from Util.EMPTY_BYTE_ARRAY, and use the accessor methods in resetFrom. I don't want a wrapper or adapter around the local classes, because that would keep the duplicate utilities alive. The behaviour should stay the same: the reader still starts at the source's byte position times 8 and reads up to its limit. A test should check that after resetFrom on a partly consumed array, the bit position equals the source position times 8 and reads stop at the source limit.